The cast/watch-group object is reached through an accessor named `castLoad()` on the service locator, and through `appConfig` in other places. Neither name says what the object is: it manages the group of devices watching together. Callers should reach it under one name that describes its role, so the sync, cast and activity code reads consistently. Listener registration and behaviour should stay exactly as they are.

Today `ActivityFragmentHolder` gets the watch-group object from `ServiceLocator.getInstance().castLoad()` in three places. The first is the `castCallback` field initializer, which builds a `PlayerCommandListener` from the active player's command handler. The other two are `onPause` and `onResume`, which remove and re-add that callback when `getCastSessionOf()` is true and the object is non-null. Elsewhere, `PlayerSyncManager` reaches what looks like the same manager through `appConfig`. From there it calls `findGroupLeader`, `onDeviceSeen`, `selectedDevice` and `localDeviceName`. That is group-management behaviour, so neither name fits. I'm moving every caller to `getWatchGroupManager()`, which Kotlin sees as `watchGroupManager`. I'm not keeping `castLoad()` as a deprecated alias, because two names for one object is the confusion I'm removing.

Here the change is a pure rename. The pause/resume condition, the null check and the add/remove pairing stay exactly as they are. The field is still built during initialisation, so an active player must exist before the activity is created. The accessor's own declaration in the service locator, plus any other callers of `castLoad()` or `appConfig`, still need checking so nothing is left on the old name. A test should check that, with a cast session active, the callback is removed on pause and added again on resume against the same manager instance. It should also check that nothing is registered when the manager is null.